The task flow integration tests fail when they run against a real message broker that still holds tasks from earlier runs. The broker may redeliver those old tasks, and when it does, the tests read the wrong step off the queue. They also count every storage insert and update, not just the ones that belong to the current flow. The result is flaky failures that have nothing to do with the code under test. The tests should check only the steps, stored rows and outcomes of the flow they start themselves, so leftover traffic cannot break them.

Right now each test in TaskFlowTest sends a root task to the worker for GROUP and then takes results off the `ran` queue in order. It polls for 90 seconds and then 30 seconds, and it treats whatever arrives first as this flow's CREATE step and whatever arrives next as its SEND step. Storage is checked through Mockito. One call verifies `insert` with `timeout(10000).times(2)`. The `stored(task, count)` helper verifies `update` with an exact `times(count)` and then searches the captured queries for the task's ph_key. The failure test also asserts `times(1)` on `insert`.

All of this assumes the broker only carries messages from the current test. A broker that persists across runs can redeliver tasks from earlier runs, and then everything shifts. A stale task can be the first thing taken off `ran`, so the assertion on task_type or billno fails. A stale task also adds extra insert and update calls on the mocked `storage`, so the exact `times(...)` checks fail or fail to match. Nothing is wrong with the flow logic itself; the test is not isolated from other traffic. TaskProducerTest has the same weakness and gets the same treatment: a unique key per run, and skipping messages whose key doesn't match.

Each run already has its own identity. The root billno includes `System.currentTimeMillis()`, and a child step's billno is the root's billno plus a suffix, for example `root.getBillno() + "-1"`. Filtering on `startsWith(root.getBillno())` therefore picks out exactly this flow's tasks. I'll add a `next(root)` helper that keeps polling `ran` with a 90-second wait per poll and discards tasks from other flows. If a poll comes back null it throws an AssertionError that names the billno. This replaces the bare polls and the assertNotNull checks.

For inserts, a `rows(root)` helper can capture every insert with `atLeast(0)`, so the verification itself never fails, and then keep only the JSONObject rows whose "billno" starts with the root billno. The test then asserts the count it expects: two for the two-step flow, one for the failing flow. That replaces the exact `times` checks without losing what they were checking. The first row's ph_key, status "N" and data still get checked, now on this flow's own rows.

Outcomes need more care. Updates happen asynchronously, and I can no longer wait for an exact total number of updates with `timeout(...).times(count)` because stale tasks change that total. So `stored(task)` will poll on its own. It makes up to 100 attempts, 100 ms apart, so at most roughly 10 seconds. Each attempt captures all updates with `atLeast(0)`, looks for a query whose ph_key matches the task, and returns that update's "$set". If none turns up, it throws the same "no outcome stored" error as before. One edge case: the inserts must already be complete when `rows` runs. In the success test `stored(root)` is called after `rows(root)`. Since the root's row is inserted when its step runs and SEND has already run by then, that ordering is probably fine. The failure test reads `rows` after `stored`, which is safe.

The imports for `timeout`, `times`, `any` and `assertNotNull` are no longer used, and `atLeast` is needed. The assertions still pin down step order, the child billno, step numbers, the carried data, the "Y" and "E" statuses, others_billno, result and errmsg, and the insert count per flow. They now hold no matter what a shared broker redelivers.